In StampsController, showSnackbar keeps its Snackbar in a local variable called `addects`. The name means nothing and makes the method harder to read. It should have a clear name that says what it holds. This matches a wider cleanup of confusing and misspelled identifiers in the stamps and coupon code.

showSnackbar posts to the UI thread through getActivity().runOnUiThread. There it builds a long-duration Snackbar on mainContainer with an "OK" action wired to an EmptyClickListener. It sets the action text colour from ThemeUtils' alternativeColor and shows the Snackbar. The local holding it is named `addects`, which is unclear. I'm renaming it to `snackbar` in all three places: where it is declared, where setActionTextColor is called and where show is called. The variable stays local to the lambda, so nothing outside the method depends on its name.

This is a pure rename, and the behaviour must not change. The message, duration, action label, listener and colour all stay the same. It goes with similar tidy-ups elsewhere, such as fixing the `descritpion` parameter in StampsView.showBanner. No new test is needed. An existing UI test that checks the snackbar still appears with the "OK" action would be enough if there is one, and the build should just compile.